The local variable holding the cash-flow original-currency enable parameter is named enableStateStr, yet it holds a Boolean, not a string. The misleading name makes the cached enable-state lookup harder to read. It should be renamed to describe what it holds, with no change in behaviour.

Inside the cacheService.getOrLoadSync loader, the code reads the system parameter "cforicurenablestate" for orgId through GLUtil.getSystemParam and casts it to Boolean. It then passes that value to CashFlowOriginalCurrencyEnableState.fromSystemValue. The name enableStateStr suggests a string, which it is not. It also sits right beside the enableState variable, which is the real enum. Renaming it to enableStateParam says it is the raw parameter value and keeps it apart from the converted state. I am leaving the cast and the conversion as they are, because this is only a rename.

The variable is local to the lambda, so only its declaration and its one use in the fromSystemValue call need to change. Other names in the same spirit are being fixed in other classes at the same time, such as balparams, _2 and isEndInit, but none of them depend on this one. No new test is needed. Existing tests of the enable-state lookup, including the early return when the state is DISABLED, should pass unchanged.